The project list filter in ProjectItemFilter reads its input and builds rows through names that say nothing: data.e, data.get(), StringsKt.b with a stray trailing 2, z.r1, z.q1, z.G(), CollectionsKt.f, and a RecyclerViewItem constructor fed a bare 0, 4. It is hard to tell what it filters or appends, and the doc comment is out of step with the code. I want it written against the readable names the rest of the codebase is moving to, so a reader can follow and change it. The filtering, the selection rules and the resulting list must stay exactly the same.

The filter reads a pair. From its first element it keeps projects whose name contains searchText, with an ignore-case flag of false. Unless includeAll is set, it drops projects that are members of the second element. It then maps each survivor to a ProjectItemViewState. Selection is membership in the second list. The state carries a badge derived from the group name and a distance text from distanceKm. Each state is wrapped in a RecyclerViewItem with R.layout.layout_project_item, and the list ends with whatever z.G() returns. None of that behaviour is wrong, but every helper name hides what it does.

Other classes, such as AddProjectViewModel, are already being moved onto AndroidX, kotlin and Crashlytics names. I am doing the same here. data.e and data.get() become getFirst() and getSecond(). I am assuming data.get() means the second element, because it is what both the drop check and the selection test read. StringsKt.b(name, searchText, false, 2) becomes contains(name, searchText, false). The trailing 2 looks like a default-argument mask, so dropping it should not change the result. z.r1 and z.q1 become GroupItems.badgeCode and DistanceKt.distanceText, with GroupItems imported. The four-argument RecyclerViewItem call becomes the two-argument form, on the assumption that the 0 and 4 only filled defaults. z.G() becomes RecyclerViewItem.emptySpace() passed straight to CollectionsKt.plus. I still need to confirm that emptySpace returns the same trailing items z.G() did. I also need to confirm that plus on a single item appends it the way f did with an iterable.

The doc comment and the inline note should say first and second. The doc comment's last clause still says data.f, and I should bring that in line too. The explicit null check on each project stays as it is. I am not touching the filtering logic, so the includeAll path and the always-false selection when includeAll is false are unchanged.

A Robolectric test over the projects screen should pin down three things. Searching narrows the list by name, case-sensitively. Projects in the second list are hidden unless includeAll is set, and when shown they are marked selected. The spacer still comes last.